The playlist service misreports three outcomes. A cancelled expansion keeps running after reporting the cancel. AudioService is handed the unexpanded playlist instead of the expanded one. A loader failure leaves the status unchanged instead of marking it as a load error. Clients need accurate status and data.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but execution falls through. It probably reaches the later checks, which can report the same cancel a second time as an expanding failure. Returning right after the broadcast keeps the cancel the only thing reported. On success I call `AudioService.onPlaylistExpanded(base)` while listeners receive `playlist`. So the service keeps the pre-expansion list. Passing `playlist` makes both sides see the same expanded object.

In loading, if `playlistStore.hasFailed()` the fresh/stale branches are skipped, and I believe the status stays at LOADING, which looks like it is still in progress. After the branch I check `hasFailed()` and set ERROR_LOADING. I put that check inside the try, so the existing FileNotFoundException and IOException catches still map to NOT_FOUND and their own status. A cancelled load should still leave the status alone.

Tests should cover three things. A cancel produces exactly one error broadcast and no expanding-error status. `onPlaylistExpanded` receives the expanded instance. A failing store ends in ERROR_LOADING.